The result list adapter calls `toString()` on values that are probably already strings: title, description, subtitle and image URL. This adds noise and hides the real types. The same kind of redundant conversions and casts appears in the detail fragments. The code should read plainly and render the same rows as before.

In `getView`, each non-blank row builds its text from `item.getTitle()`, `item.getDescription()` and `item.getSubTitle()`, and loads `item.getImage()`. Every value gets a `toString()` first. The image check already calls `length()` on `getImage()`, and AQuery's `image` is fed that value. So these getters probably return `String` already, which makes the conversions do nothing. I'll drop them and pass the values directly. This matches the cleanup in the fragments, where redundant `(AQuery)` and `(ViewGroup)` casts come off.

One difference is worth stating. Today a null title, description or subtitle throws at `toString()`. Without it, the concatenated description shows the word "null" in place of the missing part. For the title, the outcome depends on how AQuery's `text` treats null, which I should check. The image path is unchanged because it is already guarded by a null and length check. A test should confirm that a row with description "3-1" and subtitle "X" still shows "スコア 3-1 （X）". The title and image should also behave as before.